In GuardView, the check that stops users from buying a guard for themselves casts the activity's presenter to BuyGuardPresenter before it reads anchorUid. That cast is redundant noise, and the extra import exists only to support it. The check should read cleanly and behave exactly as it does now.

Right now the click handler casts getContext() to BuyGuardActivity, then casts buyGuardActivity.getPresenter() to BuyGuardPresenter to read anchorUid, and compares it with UserCache.getUserId(). The cast only compiles away cleanly if getPresenter() on BuyGuardActivity already returns the concrete presenter type. That is probably true through a generic base activity, but I still need to confirm it. If it holds, I can drop the presenter cast and the BuyGuardPresenter import without changing behaviour. The same redundant-cast cleanup is going into sibling views such as the push settings controller, so this keeps them consistent.

I'm keeping the cast of getContext() to BuyGuardActivity. It is still required, and it still throws ClassCastException when the view is hosted elsewhere, as the existing comment says. The self-purchase toast and the early return stay the same. Compiling the project is the real check, and a quick run-through that buying a guard for oneself still shows the toast would confirm nothing regressed.